The activities that deal with appointments and personal off time decide whether an entry is "completed" by comparing its status against the bare number 5. They also record where a navigation started by assigning 1 to a static field. These magic numbers make the rules hard to read and easy to get wrong. The same completed check is copied across several screens, and it has to stay in step with the status codes the server uses. The goal is the same behaviour, with the completed-service rule and the calendar origin stated by name. The personal-off screen also carries a few leftover artifacts that should be tidied so the code reads cleanly.

Right now PersonalOffActivity's delete handler refuses deletion when bAppointments.getSrtStatus() == 5 and shows "Completed Personal Off can not be deleted!!". AppointmentViewActivity makes the same numeric comparison in three places: the status-change path, the delete path, and the modify path. One of those even carries a comment explaining that "Status 5 is treated as completed". That comment exists only because the number says nothing on its own. The dataFrom assignments on CustomerListActivity and AppChangeStatus use 1 to mean "came from the calendar", which is just as opaque.

I'll compare against named values in CommonFunctions: AppointmentStatus.ServiceComplete and NavigationFrom.fromCalendar. CommonFunctions already holds the shared state these activities use, such as wsURL, gCalModify and gLoggedInUserID, so that is the natural home. I prefer named constants to a Java enum here. getSrtStatus() returns a number that is also passed through the bundle via putInt("iAppStatusID", ...), and dataFrom is compared numerically in the target activities. An enum would force conversions at every boundary. The constants must keep the values 5 and 1 exactly, or completed entries would suddenly become deletable or editable. I still need to check what type getSrtStatus() returns, so that the comparison keeps working with whatever type I give the constants. I'll also reword the stale comment so it no longer names the number.

While I'm in PersonalOffActivity, I'll fix two small things. First, hideVirtualKeyBoard builds an unused local mContext from getBaseContext(); I'll remove it, since the InputMethodManager comes from getSystemService directly. Second, the three request builders in booking, deletePersonalOff and getRecurrenceData name the posted URL soap_action, although these are plain HttpPost calls with form parameters, not SOAP. Renaming the local to sURL is purely cosmetic; the URL string and parameters stay the same.

Other places that compare status against 5 or set dataFrom to 1, beyond these two activities, still need a look so the conversion is complete and consistent. For testing, the key points are these. An entry with status ServiceComplete still gets the refusal dialogs on delete, modify and status change in the appointment view, and on delete in the personal-off screen. Any other status still proceeds. Opening the customer list or status-change screen from the appointment view still takes the calendar-origin branch in the target activity.